On the help/FAQ screen, freshly fetched announcements and popular topics appear on the first page. After the user opens a topic and presses back, though, the first page shows only the older stored help. The fetched content should show again after returning from a topic.

Right now FAQActivity pushes the fetched announcements and topics into the root category fragment only once, inside the fetch's onSuccess, and only if root.view exists at that moment. When a topic is opened and the user comes back, the root fragment's view is rebuilt from the stored help. Nothing pushes the fetched data in again, so it is lost from the page until the next visit. I plan to keep the last fetched HelpCategory in a local variable and make one small helper that applies it when root.view is non-null. I'll call that helper from onSuccess and from a back stack change listener on supportFragmentManager. I'd rather hook the back stack than make the fragment reload its own data, because the activity already owns the fetch result.

Edge cases: a back stack change before any fetch has succeeded does nothing, since fetched is still null. A change while the root has no view does nothing either. The test clicks a topic row, checks that a question from that topic shows, presses back, and checks that the fetched titles are visible again.